Search fields across the app handle the keyboard's confirm action through two separate listener classes, EditorActionAdapter and EditorActionListener. Different screens may react differently to Enter or the search key. Every search field should react the same way to the confirm key, through one shared handler.

Today WordFinderCC wires its search field and its rhyme pattern field to EditorActionAdapter, each with kind 1 and a ConfirmAction(17, this). The comment says both fields share the same confirm action. Other screens use EditorActionListener instead, so there are two classes doing one job. I am bringing them together in a single EditorActionHandler. It treats the search, go and done IME actions, or an Enter key-down, as a confirm. For kind 0 it casts the target to FileSearchBase and calls startSearch. For any other kind it runs the target as a Runnable.

In this file I only need to swap the import and the two constructor calls. The kind stays 1 and the target stays the same. I still need to check that ConfirmAction implements Runnable, or the cast will fail at runtime. A test should fire IME_ACTION_SEARCH and an Enter ACTION_DOWN on each field and confirm the search runs. It should also send an unrelated action and confirm onEditorAction returns false.